Two comments in Panel20 mislead readers. The digit-image note gives "num37" (digit 3 on wheel 7) as its example, but the panel tracks only four wheel positions. The close-button note wrongly claims that Panel20.this is required. Both should describe the code accurately.

The Javadoc above the image fields explains the naming scheme num<digit><wheel>. Its first example points at a wheel 7, but the class keeps only numPoz1 through numPoz4, so that image probably does not exist. A reader could go looking for a seventh wheel. I'll swap in an example that stays within wheels 1–4, such as num34, and keep the num04 example and the rule that exactly one image per wheel is visible.

In CloseButtonListener, the comment says a bare setVisible would not resolve on the listener. As far as I know, ClickListener has no setVisible, so an unqualified call inside this inner class would resolve to the enclosing Panel20 anyway. Panel20.this is still fine as explicit style, so I'll keep the call as it is and drop only the false explanation. Nothing changes at runtime, so there is nothing for a test to pin down.